In HomeEntriesTest, after the full member taps Home's inbox ad card, the test waits for the navigation destination id to equal the inbox list. The test should instead wait until the inbox screen is actually displayed. Only then should it look up the list and open a letter.

After the test invokes HomeCallbackHandler with NotificationItem.AdInbox("inbox"), it settles on `destination(full, R.id.nav_host_fragment_activity_bottom_nav) == R.id.inbox_list`. The very next step casts `shown(...)` to InboxFragment and calls `requireView()` on it. The destination id changing does not mean the fragment is already the shown one with a view. Probably the nav controller updates its current destination before the fragment transaction runs. If so, the cast or `requireView()` can fail intermittently.

I'll make the settle condition match what the next statement depends on: wait until `shown(full, R.id.nav_host_fragment_activity_bottom_nav) is InboxFragment`. I'm not keeping the destination check alongside it. Reaching the InboxFragment already implies the navigation happened, so the old check would add nothing. The later wait for `list.childCount == 2` stays the same and still handles the list being populated. Nothing outside this test needs to change.